In the inline video player, if a clip is paused, then stopped, then started again, the player stops behaving as if it is playing. Controls brought up by a tap should hide again on their own while the clip plays, and the next press of the play button should pause it and let the screen turn off. After that sequence this probably goes wrong, likely because the player still remembers the earlier pause. A stop should fully reset the pause state, so a restarted clip acts like a fresh one. A regression test should cover the sequence.

Today stopPlayback in VideoPlayer calls stopPlayer, sets playing to false, shows the controls and turns off keep-screen-on. It never touches the paused field. So if the user pressed play to pause before the stop, paused is still true afterwards. When startPlayback runs again, the player probably treats itself as paused even though it is playing. That fits the symptoms: the control auto-hide likely checks the paused state and leaves the controls up, and the next press of btn_play probably takes the resume path instead of pausing, so the window keeps FLAG_KEEP_SCREEN_ON.

The smallest fix is to clear paused in stopPlayback, next to where playing is cleared. A stopped player is neither playing nor paused, so both flags belong together in one place. I could instead reset paused at the start of startPlayback. But other code may read paused between a stop and the next start, and stopPlayback already owns the stopped state. I'll check that nothing relies on paused staying true after a stop. I'll also check whether there is another teardown path that skips stopPlayback.

For the test, I'm adding it to VideoPlayerTest using the existing clipPlayer helper on a Wi-Fi network, so the mobile-data prompt does not get in the way. The steps are: start the clip, press play to pause, stop it, start it again, and idle the main looper. Then tap R.id.root to bring up the controls and idle for six seconds. The play button should be GONE, which shows auto-hide works while playing. Pressing play then has to pause, and I check this through the window's FLAG_KEEP_SCREEN_ON bit being cleared. For that I'll write a small screenKeptOn helper that reads the activity window's layout flags, and import assertFalse, WindowManager and java.time.Duration. The class comment also needs to mention play, pause, stop and replay.